In Sprite, the static value that picks which shared palette recolours a sprite's palette entries 1..3 is called "transform", and so are its setter and the cache key that goes with it. The class also uses "transform" for the drawing transform built from flip flags, so the two meanings are easy to mix up when reading the drawing and caching code. The recolour selector should get a name that says what it actually chooses, at every place that sets it. Behaviour and the frame cache must not change.

Today Sprite keeps a static int named transform. Character, MainCanvas and the layout-slot painter set it through setTransform using a character's stats[3] value. When a frame is drawn with mode >= 0 and mode != 5, the code copies entries color+3 of MainCanvas.sprites[0].palettes[transform] into entries 3 down to 1 of the sprite's current palette. It then looks up the recoloured image with getCache, keyed on sprite, frame, palette index and transform. The cache arrays include cacheTransform, and putCache and getCache take a parameter named transformIndex. A few lines further on, the same method computes drawTransform from flagsToTransform(flipFlags). That value is an actual image transform, so the word means two unrelated things within a handful of lines. The comment above the loop even has to explain that transform picks a shared palette.

I want to rename the static to recolorPalette, the cache array to cacheRecolor, and the parameter of putCache and getCache to recolorPalette. The setter becomes setRecolorPalette. I could have kept setTransform as the public name and renamed only the internals. That would leave the confusing word at exactly the places where callers read it, so I am renaming the setter too. flagsToTransform and drawTransform keep their names because they really are transforms. AnimatedPart has its own transform field, which the portrait code sets to 0. That field is separate and I am not touching it.

Nothing else has to change beyond the three call sites: Character (Sprite.setRecolorPalette(stats[3])), the MainCanvas portrait code (speaker.stats[3]) and the layout-slot painter (player.stats[3]). Each changes only the method name and passes the same argument. The parameter name in putCache and getCache will shadow the static field. Neither method reads the static, so the shadowing is harmless, but I need to make sure I don't introduce a read that expects the field. I should also search the project for any other setTransform callers before removing the old name. The comment in the recolour block gets updated to match.

This is meant as a pure rename. A test should confirm that the same stats[3] value produces the same recoloured entries and the same cache behaviour as before. Drawing one frame twice with the same palette and recolour value should return the cached Image. Changing the recolour value should miss the cache and build a new image. After the 200-entry wrap, lookups should still behave as they did.